GameCanvas carries a large number of static and instance fields that nothing reads or writes any more. Examples are phaseState, listTop, cursorX2, menuLeftOffset, pageSize, subState, gState, told, QS, soldLevel, rowSlots, textBoxX/textBoxY and page/pageCount. Many comments still explain behaviour in terms of those dead names, not the fields the code actually uses, so anyone reading the class is misled about what drives paging, help lists, mob counts and the decision dialog. The class should keep only the fields it really uses, and its comments should name the live variables. Runtime behaviour must not change.

GameCanvas declares dozens of fields that look leftover: phaseState, listTop, cursorX2, menuLeftOffset, menuRightOffset, pageSize, subState, menuStepSize, currentMembers, gState, told, QS, soldLevel, option, exiting, pendingMusic, lineCount, isGenerated, rowSlots, _introPhase, _questionType, textBoxX, textBoxY, revealStep and blinkLocked. Two instance ints, page and pageCount, are also unused. The working code uses other fields. The paging routine loops on pageLines and pageFirstLine. The help list draws at helpListTop. Mob counting goes through mobMembersLeft. The continue dialog branches on continueChoice. Resume logic checks interruptedSound. Reveal timing increments optionsRevealed. The blink is gated on itemActive.

The harm is mostly in the comments. They still describe the code with the dead names. The paging doc says "pageSize lines at a time". scrollBackground says animSpeed reloads menuStepSize, but the line below it assigns defaultSpeed. The markMobsHit doc talks about currentMembers. The comment over the last-chance reset names told while the code zeroes mobMembersLeft. The decision dialog mentions gState and QS. A reader following those names lands on a field nobody touches.

My plan is to delete each unused declaration and rewrite every comment that cites one so it names the field the code next to it really uses. Keeping the fields and only fixing the comments would leave the same trap for the next reader. Renaming the live fields back to the old names would spread changes through working logic. Dropping the declarations is the smallest change that makes the class honest.

Before deleting, I need to confirm that each of these names has no remaining reference anywhere in GameCanvas. Several are public statics: phaseState, pageSize, subState, gState, lineCount, _introPhase and _questionType. Another class could read those. The compiler will catch a stray reference, and a project-wide search for those names is still needed. Reflection is unlikely on this platform. Removing static fields with no initialisers changes nothing at runtime. page and pageCount had initialisers of 1, but nothing reads them, so they are safe to drop too.

Some rewritten comments need care so the facts stay right. In the comment over the boxHeight calculation, the arithmetic 4 * 9 + 6 = 42 and boxY 25 must match pageLines 4 and lineSpacing 2, and it now names boxX and boxY. In advanceStage the doc should say messageId always advances and messageSequence picks the branch, and the first-row slots belong to grid[0]. In the face-frame setup, the ranges become backFaceMin..backFaceMax, middleFaceMin..middleFaceMax and frontFaceMin..frontFaceMax, and "costs" becomes "sizes" to match mobRowSizes. The continue dialog note should call 77 a fixed message, not a tone, since messageSequence is what it sets. The help paging comment should wrap between 1 and helpPageCount.

There is no behaviour to test here. The checks are that the project compiles with no other file touched, and that a quick play-through behaves as before. That play-through should cover text paging, the help list cursor, the mob round's last-chance path, and resume after a pause with an interrupted track. I also need to grep once more so that no comment still names a removed field.